The list adapter helper that builds header, collections-tip, empty and divider rows no longer matches the types the library list uses. Its row factory returns a holder type that the row-type contract does not expect. The empty and divider rows inflate layouts that differ from the library's own rows. Its id and null-check branches cast to item classes the list no longer hands in. Its error helper builds the coded exception in a way that does not fit that class. The helper should work with the list's current row, item and exception types, so the list builds and each row kind gets the right view and a stable id.

TypedAdapterHelper is one class that serves many callback roles, and kind picks the branch. The row-type contract it implements, ProgressListener, now says createViewHolder returns a ViewHolderBinder. The header holder for kind 8 extends ViewHolderBinder, but the helper still declares RowViewHolder as its return type. For kind 12 and the default branch it builds ItemViewHolder rows from library_empty_row and list_divider. So I change the return type to ViewHolderBinder and build both rows as NavigationStateFactory.PlainRowHolder. Kind 12 uses library_placeholder_row and every kind other than 8, 10 and 12 uses library_divider_row. The case 10 CollectionRowHolder branch stays as it is, but it needs a look to confirm it also fits ViewHolderBinder.

The casts have the same cause. In accept, only the null check on holder.value matters, and that now has to go through ObjectHolder rather than FieldHolder. In the id method, kind 9 is a CollectionsTip that still maps to the fixed "collections_tip". Kind 11 reads the id of an ItemRef, which is the type the collections panel now works with. A wrong cast here would fail only at run time with a ClassCastException, and only for the kind that hits it. So I check each call site that builds a helper with kind 9, 11 or the accept role, to be sure it passes these types. I also drop Listener from the implemented interfaces. Before that I search for any place that hands this helper to something expecting a Listener, because such code would stop compiling.

throwWithDetails always throws with code 3. The message is followed directly by first and second, with no separator. I keep that and pass the code first, then the text, to match the CodedException constructor. I also declare throws CodedException on the method. That suggests it is a checked exception, so each caller has to catch or declare it. I need to walk the callers for that rather than cast or wrap. Keeping the helper as one kind-switched class is less tidy than splitting it by role, but many callers build it by kind. Splitting it would spread the change far beyond the type fixes this needs.

Tests should pin down four things. First, createViewHolder gives a PlainRowHolder with the placeholder layout for kind 12 and the divider layout for an ordinary kind such as 0, while kind 10 still gives a CollectionRowHolder. Second, the id is "collections_tip" for kind 9 and the item's id for kind 11. Third, accept throws NullPointerException when the holder's value is null. Fourth, throwWithDetails throws with code 3 and the message exactly equal to message, then first, then second.